Serializer resolution in the pipeline and in the lookup code depends on a project-level shared "empty module" constant from the modules package. That is an extra internal dependency for something the serialization library already provides. The type substitution and the lookup should work with the library's own empty serializers module and behave as they do now.

Today TypeSubstitutor takes a class and its argument list. For both tags it asks SerializerLookup.serializersFor for the argument serializers, passing Modules.EMPTY. The !! throws a NullPointerException when nothing comes back. It then calls parametrizedOrNull with a ListMessageSupplier. For tag 1, only a non-null serializer is passed on to c0_2.N. Inside SerializerLookup, the non-array path also calls serializer(kClass, serializers, false) on Modules.EMPTY and turns a SerializationException into null. The only job of the constant here is to be an empty module. kotlinx.serialization already has EmptySerializersModule(), so I will call that in both places and drop the app.modules import.

Behaviour should not change, assuming Modules.EMPTY really held no contextual or polymorphic registrations; I should confirm that before relying on it. Other files probably reference Modules too, so I need to check whether the constant or its package can be removed or must stay. Tests should cover three things: tag 0 and tag 1 resolve the same parametrized serializers as before; a failed lookup for tag 1 stays null and never reaches c0_2.N; and an unresolvable argument still raises the NullPointerException from the !!.